In NativeAd, the key that identifies an ad's source is built by Base64-encoding the whole source URL. The source is taken from the first entry in the URL list, or from the video URL, or from the fallback URL. A long URL produces a long key with a length that varies, and the characters Base64 can emit do not suit every place the key ends up. Each source should map to a short key of fixed length. The two places that compute this key must still produce the same value as each other.

Both blocks in NativeAd follow the same fallback order. They take urlList.get(0) if it is non-empty, then videoUrl, then fallbackUrl, and otherwise use the empty string. Each branch calls Base64Encoder.encode(source.getBytes()). That output grows with the URL. It can also contain '+', '/' and '=', which is awkward if the value is used as a filename or cache key, as it probably is. I will change the call to an MD5 hex digest of the source. I am adding a small SourceCodec helper in ad.imageloader, next to AdOverlayHelper and PackageChecker, so that all six branches share one method rather than each doing its own digest setup. The empty-string case stays as it is, as does the base64EncodedSource variable name, even though it no longer holds Base64. Renaming it is optional.

The helper has to fix the charset, since getBytes() uses the platform default. It also has to handle a missing MD5 algorithm in one place rather than throwing. I still need to check what consumes the key. Any stored entries keyed the old way will no longer match, and anything that decodes the key back into a URL would break. A test should check that one URL gives the same 32-character lowercase hex string every time, that different URLs give different strings, and that the empty-source path still returns "".